The static database helpers on TagIndustryMyCommentsDef take parameters with names that say nothing, such as arg0, arg1 and sqlQuote. A reader cannot tell whether a method expects a WHERE clause or a full SQL statement. The sibling Def classes (LabelsDef, LabelDiscussionGroupDef, GroupUserListDefRelational, LabelRelationDef and others) have the same problem, each with its own names. I want the parameter names to say what each argument is, and to be the same across these classes. Behaviour must not change.

TagIndustryMyCommentsDef has five static wrappers around DbHelper. deleteByWhere takes a parameter called sqlQuote. findAllByWhere, findDbModelBySQL and update take arg0, and saveSafelyByWhere takes arg1. Each one passes its string straight to DbHelper.deleteByWhere, findByWhere, findModelBySql, replaceByWhere or updateByKeyAuto. Only the names hide what the string should be. Going by the method names, deleteByWhere, findAllByWhere and saveSafelyByWhere want a WHERE clause, like the "commentId = '...'" string that the existing save path builds. findDbModelBySQL and update take SQL. Since the name update was passed to updateByKeyAuto, I'm inferring that it carries SQL too; I haven't confirmed that in DbHelper.

I'll name the WHERE-clause parameters where and the others sql. I could have chosen something more detailed, like whereSQL, but the other Def classes are already split across whereSQL, groupSQL, updateSQL, sQL, replace and arg0. Using two short names everywhere lets a reader learn the rule once. So the same renaming goes into LabelsDef, LabelDiscussionGroupDef, GroupUserListDefRelational, LabelRelationDef and any other Def that repeats these wrappers. I should still search for any I've missed.

Nothing else changes. Method names, signatures apart from parameter names, the try/catch and printStackTrace handling, and the fallback to an empty ArrayList in findAllByWhere all stay as they are. Java callers are unaffected, because parameter names are not part of the call. The one case to check is code that reads parameter names by reflection, which is unlikely here. No new test is needed beyond making sure the project compiles and the existing tests for the Def classes still pass. If there are none, a simple round trip of save, findAllByWhere and deleteByWhere on one class would confirm the wrappers still pass their argument through unchanged.